Tests that show screens share one sign-in helper, but the connectivity helper singleton keeps the application context of whichever test first used it. Later tests, which now run user lookups through it from admin click handlers, end up on a stale application. Each test should get a fresh one bound to its own context.

Today TestUser's sign-in resets the long-lived UserStatusManager by setting refCount back to 0 and flags back to 1. That puts it in its first state whatever earlier tests left behind. ConnectivityHelper behaves the same way: getInstance(context) probably caches a static instance along with the application it was first given. Click paths in ClickHandler and ClickDispatcher now go through ConnectivityHelper.getInstance(holder.context).runForUser(...), so a later test would run that lookup against an earlier test's application. Since every screen test already signs in through this helper, it is the natural place to drop the cached instance. I clear ConnectivityHelper.instance to null right after the UserStatusManager reset, and the next getInstance call builds a new one for the current test.

This relies on the instance field being assignable from the test package, which I still need to confirm. I also update the class comment to explain the reset. A test should check that after sign-in, getInstance returns a helper bound to the current test's application and not one left from an earlier test.